When updating a member's profile with AuthN enabled, failing to decrypt the stored password leaves the member stream stuck at LOADING forever. Subscribers see a spinner that never ends and get no error. The stream should report an error state with a user-facing message.

Right now the profile-update path first emits the cached member with LOADING on memberStream. Then, if IS_ENABLE_AUTH_N is set, it reads EN_MEMBER_PASSWORD and decrypts it through KeyHelper. The catch for NoSuchAlgorithmException, NoSuchPaddingException, BadPaddingException, IllegalBlockSizeException and UnsupportedEncodingException only prints the stack trace. Nothing else is emitted, so anyone observing the stream waits on LOADING with no end state. The comment above it even describes this.

I'll keep printStackTrace and have the catch block build a StatefulResponse around cachedMember with SubscriberState.ERROR. It sets errorMessage to HLApiV3Error.DEFAULT_ERROR_MESSAGE and passes it to memberStream.call. This matches how the stream already carries state plus a message, so subscribers handle it the same way they handle API failures. Keeping cachedMember means the UI still has data to show. The comment above needs updating to say ERROR is emitted. A test should force decryption to throw and assert the stream goes from LOADING to ERROR with the default message and the cached member.